In ChooseYourPhotoActivity, the result handling and the toast still use raw numbers: -1 for the activity result and 0 for the toast duration. This makes the intent hard to read. Replace them with the named Android constants so the code reads clearly, with no change in behaviour.

Today onActivityResult in ChooseYourPhotoActivity checks the gallery pick with resultCode == -1. When the pick returns no data, it shows "No Picture Selected" with a duration of 0. Both are framework values with names. -1 is Activity.RESULT_OK, which the activity inherits as RESULT_OK. 0 is Toast.LENGTH_SHORT. Swapping in those names gives exactly the same comparison and the same toast length. The gain is clarity, and it lines up with the matching cleanup in ChooseFemalePhotoActivity and DangerousPermissions, where other literals are being replaced by framework constants.

I leave the request-code checks and the crop flow alone. The camera branch still tests photo.exists() rather than resultCode, and that is out of scope here. These are compile-time constants with the same values, so no test should see a difference. A quick manual check is enough: a confirmed pick still opens the crop, and a pick with null data still shows the short toast.